In the moderator list, removing a moderator's role shows a spinner on that row and disables it until the server answers. But rows get recycled while scrolling. If I tap "remove" and scroll away before the request finishes, the recycled row can show the spinner or the wrong label for a different user. When I scroll back, the original user's row shows "remove" again even though their role was removed. Each row should always show its own user's state: busy while a request is in flight, and the right label once the request ends.

Right now the bind step always sets the label to activity_moderator_msg_unmoderator, on the assumption that every listed user is still a moderator. It never touches the enabled state, the progress bar or the label's visibility. toggleModerator changes the views passed in directly: it disables the row, shows progress and hides the label. When the request ends, the callbacks update those same captured view objects. With recycling, those captured views may by then belong to another user. The callback then writes one user's result onto someone else's row. Meanwhile, the real user's row gets bound fresh with the default label and no sign of the request. The root cause is that request state lives only in views, and views are shared across positions.

I want the state kept per user in the adapter. One set holds users with a request in flight, and another holds users whose role has been removed. Bind reads both sets and sets everything afresh: enabled, progress visibility, label visibility and label text. That way a recycled row never keeps stale progress. One alternative is to cancel the subscription when the row is recycled, but that loses the result the user asked for. Another is to look up the row by position on completion, but positions can shift. Tagging moderatorText with the bound user and checking `text.getTag() == user` in the callbacks tells me whether the captured views still show that user. If they do, I update in place as now, through onUserUpdated for success and the existing restore code for errors. If not, I call notifyDataChanged so the visible rows rebind from the sets.

Edge cases. On success I decide the removed state from value.role being "moderator", not from the old label text, so adding a role back clears it from the set. On error I only clear the pending entry, and the label falls back to whatever the set says. Both sets are keyed on the User object. That relies on User equality and hashing, or on the same instances staying in the list. If the list is reloaded with new objects the state would be lost, so User's equals and hashCode still need a look. The tag check uses reference identity, which fits as long as the adapter binds the same instances.

A test should start a toggle and rebind the captured views to another user before the result arrives. It should then check three things: the other user's row is not changed by the callback, the original user's row rebinds with progress while the request is pending, and after completion that row shows the label matching the returned role. Error handling should leave the row enabled with its previous label.